In the test list screen, the field that holds the selected test set's id is named as if it held a payment message. The response body from the set-details call is held in a variable with an unclear name. This misleads anyone reading how the category request gets its set id. The names should describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app's screens.

Today TestListFragment calls getSetDetailsById and keeps the response body in a local named `sar`. On success it passes `data[0].msgPayment` to onPaymentMessage and stores `data[0].price` in `price`. It stores `data[0].id` in a field called `paymentMessage`. Then requestTestCategories passes that same field to getCatBySetId. So `paymentMessage` really holds the test set id, and the payment message itself goes straight to onPaymentMessage and is never kept in that field. The name suggests the wrong value, which is how someone ends up wiring the wrong string into a request. I'll rename the field to `testSetId` and the local to `body`.

I'll do a plain rename and not restructure things, for example by passing the id as a parameter to requestTestCategories. A rename keeps this a no-behaviour change that matches the other renames in this cleanup (`sml` to `recyclerView`, `is_live` to `isLive`, `categories` to `adapter`). The field is private, so only this class uses it. Still, I need to check every reference in the fragment, including any I haven't read yet, so nothing still points at the old name. The existing edge cases stay as they are: the `success!!` assertion, the unchecked `data[0]` index, and the empty-string default if categories are requested before the set loads. A test could check that the id from the set-details response is the value sent to getCatBySetId, and that onPaymentMessage still gets msgPayment.